Login should stop getting the SMS code from the server and comparing it on the phone. The app should keep only the code id and let the backend judge the typed code. The wrong-code login test has to follow: it should still show a mistyped code is refused with no login.

Today LoginActivity stores both authCode and authCodeId from the send-code reply and compares authCode with tv_authCode itself. A mismatch shows "验证码有误" before any request goes out. The wrong-code test reads the authCode field through the shared sms helper, prefixes an "x", and waits for that local toast. Once LoginActivity drops authCode, the field lookup fails. The test also stops proving anything useful, because the app no longer decides whether the code is right.

I point the test at authCodeId instead. The helper in AccountTest now resolves that id to the code the backend texted, and returns "" until an id is kept, so the await still waits for the reply. The mistyped code now reaches the server. The refusal should probably arrive as "验证码错误" rather than the local "验证码有误", which LoginActivity now keeps only for a blank id. That toast still needs confirming against the backend's message. The test should still pin down that no next activity starts and that isLogin stays false.